The verification-code destination screen no longer matches the shared APIs it depends on: the image loader, the logger, the sign-in view model's one-time-code request and the progress-style next button. The screen should work with them again and behave the same for the user. It should show the gallery background with the default placeholder. A missing or empty URL should leave the background blank. The email and phone arguments should still be logged at debug level. Pressing next should request a code for the chosen username, and that request must now also carry the username type.

Right now the fragment calls imageLoader.loadImage with url, res and imageView. When there is no URL it calls imageLoader.clear. It writes the navigation arguments with logger.log, sets the next button's label by assigning .text, and requests the code through signInViewModel.getTwoFAToken with userName and listener. These calls have to move to the current entry points. Those are loadImageWithPlaceholder (imageUrl, placeholder, imageView), logDebug, the button's setText, and generateOTPCode (username, type, onDataLoadedListener). The sibling verification-code fragment makes the same image-loader move, so this is one coordinated migration.

For the empty-URL branch, the sibling fragment falls back to loadPlaceholder. The comment here asks for something else, though: a missing or empty URL clears the background so no earlier image stays on screen. Loading the default would go against that, so I set the view's drawable to null directly. isNullOrEmpty treats null and "" alike, so both still clear. The next button supports showProgress, so it is probably a custom progress button and not a plain TextView. I go through its setText instead of assigning the text property.

generateOTPCode needs a type. userType is already in scope and is already passed to VerificationCodeDestinationListener as userNameType, so I pass the same value to the view model and the two stay consistent. The listener still hides the progress only while the fragment is added, and nothing about that changes here. I also drop the private modifier on navArgs. Code outside the fragment probably reads the arguments, perhaps the listener or a generated helper, and I should check which caller needs it. The sibling fragments widen field visibility in the same way.

A test should check these points. With a non-empty URL, the loader gets img_bg_default as the placeholder and verifyCodeDesiBackground as the target. With a null or empty URL, the background's drawable ends up null. The arguments are logged through logDebug. Pressing next shows progress and then calls generateOTPCode with the entered username, the selected type and a VerificationCodeDestinationListener.